Tests in the SDK suite sometimes interfere with one another. Creative downloads started by one test can still be running when the shared test reset clears SDK state and deletes the SDK's files. Each test should begin from a quiet, clean state, so results do not depend on test order or timing.

The reset in SdkTestSupport interrupts leftover threads. It then nulls the static fields of ZenleroSDK (mZenleroSDK, mClass, mCallBackListener) and recursively deletes the SDK's files. A creative download that is still in progress from the previous test can keep writing into folders that are being deleted, or into the next test's fresh tree. That produces stray files and flaky assertions. zenlero_file keeps a static mDownloadingList of active downloads, so that list tells me whether anything is still in flight.

Before the static reset, I'll poll that list through reflection. I'll add a `get` helper next to the existing `set`, and it wraps failures in AssertionError. I'll park about 50 ms per check for at most 100 checks, so a download that never finishes cannot hang the suite. Past that bound I just continue. Interrupting the download threads instead is less reliable, because it may leave half-written files. The test to watch is ImagesDownloadTest, whose server fails or cuts off images, plus any test that triggers creative downloads. The following test must see no leftovers.